Several strings on the special offers screens are shown to users as raw placeholder text that just repeats the key name: the list title, the item title, the "more" button, the Nova Poshta and Rozetka subtitles, and the signed-out title and description. These should read as real copy that explains the free-delivery offers, and that asks signed-out users to sign in so they can see their offers. Placeholder labels look broken and tell the user nothing.

FeatureSpecialOffersStringResource is an enum in which each entry holds one text, returned by getPrimary(). Many entries still hold a placeholder that repeats the key. Examples are ITEM_TITLE("Item title"), LIST_SCREEN_TITLE("List screen title") and UNAUTHORIZED_TITLE("Unauthorized title"). I am replacing the texts of the entries users see on the list and signed-out screens: ITEM_TITLE, LIST_SCREEN_TITLE, MORE_BUTTON, NOVA_POSHTA_SUBTITLE, ROZETKA_SUBTITLE, UNAUTHORIZED_DESCRIPTION and UNAUTHORIZED_TITLE. The referral, subscription and free-delivery-status entries keep their placeholders for now. Their copy is not settled, and I'd rather not guess. Changing only the constructor argument keeps the enum names and the StringResource contract unchanged, so callers need no edits. I am not adding a separate translation table. The subscription module's enum says each text is the same for both languages, and this enum probably works the same way.

The catch is that UI tests find elements by their visible text. The subscription overlay test already taps "Subscribe" and "Activate for free" instead of the old placeholders. Any special-offers test that looks up "List screen title", "More button" or "Unauthorized title" has to move to the new wording, and I still need to search for those. A test should open the special offers screen while signed out and check for "Sign in to see your special offers". It should then sign in and check that "Special offers" and "Free delivery" appear.